The JSON mapper for BatchSellNowDetailConfig calls the parser through short, opaque method names (Q(), P(), x0()). Next to them are readable calls such as nextToken(), skipChildren() and getValueAsString(null). This makes the mapper hard to read and review. It also ties the code to whatever those short names happen to resolve to. The mapper should use the standard Jackson JsonParser names throughout, as the sibling mappers are now doing. Parsing behaviour must stay exactly the same for every field.

Right now parse() checks the current token with jp.Q() and reads each field name with jp.P(), and parseField() reads the "index" value into defaultIndex with jp.x0(). parseField() also uses jp.Q() to check whether tab_list starts an array. Elsewhere in the same file the parser is called through readable names: nextToken(), skipChildren(), getValueAsString(null). The file mixes two vocabularies for the same JsonParser. That mix is the whole problem. Going by how each call is used, Q() reads the current token, P() the current field name, and x0() the value as an int.

The cleanest fix is to replace each short name with its standard Jackson equivalent: getCurrentToken(), getCurrentName() and getValueAsInt(). SkuRecordData, SkuDealData.DealItem and CouponList get the same replacement, so I'm following one consistent mapping rather than adding a wrapper or helper. Wrapping the parser would hide the issue instead of removing it. It would also make this file differ from its siblings. No logic changes. The null-token advance, the non-object early return, the per-field skipChildren, the null-vs-empty handling of tab_list, and defaultIndex staying at 0 when "index" is absent should all behave as before. The existing comments stay accurate.

A test should parse a representative payload and confirm that nothing changes. The payload should include bid_total, index, goods_info and a tab_list. The tab_list should contain an object entry, a non-object entry (which should become a null item), and an empty array. The test should also check that a null or non-array tab_list gives a null tabList, that a missing index leaves 0, and that a non-object root returns null. The other mappers in this batch still need a look for any leftover short-name calls, including on the generator side.